When the metro map screen is opened with a specific city, the image request sends an empty city code. The server then cannot return that city's map, and the image may not load. The map should be requested for the city that was passed in. When no city is given, the current city should still be used.

The activity builds the P_CITYCODE parameter with a ternary on extras.get("city"). When it is null, it uses UserApp.getInstance().getCityCode(). Otherwise it appends an empty string. So the one case where a caller names a city is the case where the value is dropped, and the comment even records that P_CITYCODE goes out empty. The fix is to put the extra's own value in the non-null branch. I'll append it as an Object so no cast to String is needed, and string concatenation handles it. I'll keep the null fallback as it is, and cut the stale sentence from the comment. I'm not going to start encoding the city here, since mapType isn't encoded either. Whether codes like "0760" ever need escaping is probably worth a quick check, but they are digits.

Separately, spacing is currently static inside a file whose listener is an inner class. I'll make it an instance method. It only reads pointers 0 and 1, so its behaviour doesn't change. A test should open the activity with mapType "0" and city "0760" and wait until the ImageView has a drawable. That shows an image loads when a city is given.